In subtitle settings, choosing 25% for the background opacity does not stick on screen: the picker always shows 50% when 25% is the saved value. The picker should show the option actually saved, and fall back to 50% only when the stored value is not recognized.

The opacity picker looks up `subtitleBackgroundOpacity` in the `opacities` list with `indexOf`. It then clamps any index below 1 to 1. That catches the -1 returned for an unknown value, but it also catches index 0, the 25% entry. The comment even says so, and calls the 64 value the 25% entry. So a user who picks 25% probably gets it saved, but the dialog shows 50% as selected, which looks like the choice failed.

The fix is to apply the fallback only for a true miss, meaning an index below 0. Unknown values still map to index 1, the 50% label, and valid index 0 passes through. The comment needs updating to say only unknown values fall back. Labels and values stay paired by position, so nothing else needs to change. A test should check that a stored 25% value selects the first label, and that a value outside the list still selects 50%.